The beneficiaries job test does not reach its screen the way a member does. It builds the beneficiaries request and its fragment callback by hand, with a comment saying the real tap on My account, then Beneficiaries, comes once the menu routing lands (issue 23). The test should open the screen through that menu path from the home screen, so it covers the real navigation.

Right now openBeneficiaries constructs a BeneficiariesRequest with a BeneficiariesCallback over BeneficiaryStore, and passes a fragment callback made by DialogUtils.createFragmentCallback for a new BeneficiariesFragment on the home activity. Then it settles for 1500 ms. That skips the menu entirely, so a broken My account route would go unnoticed. The Dependents job test has the same stopgap. Since the menu routing is the thing to exercise, both tests should walk it: click the home tab, click the My account row, settle, tap the named entry, settle.

I'll put that walk in a single static helper, openAccountEntry(Activity, String), in DependentsJobTest and call it from both tests rather than copy it. "My account" is found as text, but the text view itself probably has no click listener, so the helper climbs parents until it reaches one that does and clicks that. Once the beneficiaries test stops building the request, it no longer needs the imports for DialogUtils, the callback, the store, BaseActivity and the request, so those go. The helper's final settle replaces the one that was there. The test should pin down that, after the menu path, the beneficiaries screen and its terms-to-primary flow still appear.